The HTTP GET helper in the parsers package carries dead weight and an unnecessary cast. In each failure branch (non-200 status, connect timeout, socket timeout) it builds an android.os.Message, sets arg1 to 1 and never sends it. It also casts the result of execute to BasicHttpResponse, which ties the code to one response class for no reason. The goal is to remove the unused objects and rely on the general response interface, with no change in behaviour: same alerts, same return values.

Today getData sets the connection and socket timeouts, sends the request, and casts the result of httpclient.execute to BasicHttpResponse before reading the status line. On a non-200 status it calls MyApplication.EnableTimeoutAlert with "NonTimeout" and keeps mObject. On ConnectTimeoutException or SocketTimeoutException it raises the "Timeout" alert and sets mObject to null. In each of those three branches a Message is created and its arg1 set to 1, but it is never passed to a Handler or anything else. That is leftover code with no effect.

The cast is the other issue. execute is declared to return the HttpResponse interface, and only getStatusLine and the entity are used afterwards. If the client ever returned a different implementation, the cast would throw ClassCastException for nothing. Assigning directly to HttpResponse removes that risk. Keeping the cast "because it works" gains nothing. The imports then follow: add org.apache.http.HttpResponse, and drop android.os.Message and BasicHttpResponse. The Message class is probably used nowhere else in this file, which I should confirm before removing the import.

Behaviour has to stay identical. The alert strings, the null assignment on both timeout types, and the kept object on non-200 all stay untouched. The related cleanups elsewhere are similarly behaviour-neutral. A test should check three things: a 200 response still parses into the object, a non-200 still triggers "NonTimeout" and returns the original object, and a timeout still triggers "Timeout" and returns null.